The adapter classes that bind thumbnails with Glide carry redundant casts, such as casting the view lookup to ImageView. Some also cast the request builder to i_2, and these need an import just for the cast. The code should read as plain Glide call chains with no casts or imports it does not need, so the adapters are easier to maintain.

In VideoThumbAdapter, I() loads item.getUrl() through b.u(P()).t(...) and passes the view to r0 as (ImageView) helper.findView(R.id.img). The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.findView appears to return a generic type inferred from the target: RankingAdapter already assigns helper.findView(R.id.bg1) straight to an ImageView. So r0's ImageView parameter should be enough to infer the type, and I can drop the cast and the import. I still need to check that r0 has no overload that would make the call ambiguous.

The same pattern shows up in HomeImageAdapter, LocalVideoAdapter (with getView), ArticleCardAdapter, RankingAdapter, GalleryAdapter and HomeCardAdapter. In the last four, the result of S(...) is also cast to i_2. S presumably already returns something r0 can be called on, so that cast and the i_2 import go too. RankingAdapter keeps its ImageView import because it still declares ImageView locals. This is purely a cleanup. A build plus a check that the thumbnails still load into R.id.img is the right test.